The listener that closes the PDF viewer after an in-app review launch should implement the readable Play Core completion-listener API rather than the cryptically named interface it uses now. That keeps it compatible with the review-flow code, which is moving to the real Play Core types.

Today RatingSuccessListener implements an interface called a_2 and overrides a(r result). Both names are unclear, and nobody can tell from them what contract is being met. The listener logs "askRatings: success" and finishes the PdfViewActivity. It never reads the result, so the activity closes however the launch turns out. RatingRequestListener and PdfViewActivity are being moved to the Play Core ReviewManager, Task and OnCompleteListener types. RatingRequestListener will hand this class to launchReviewFlow's Task<Void> through addOnCompleteListener, so this class must become an OnCompleteListener<Void> with onComplete(Task<Void>).

I keep the body unchanged, including the log tag and the unconditional finish(). The class comment already promises that behaviour. The old imports of a_2 and r go away, since they would no longer compile. A test should check that onComplete finishes the activity whether the task succeeded or failed.